When loading the schedule fails on the DorneRen screen, the error dialog appears while the loading spinner shown at startup is still on screen. The spinner should close when that error is reported, so the user sees only the error and can leave the screen cleanly.

At startup the activity calls showProgressDialog, and the comment there says the spinner stays up until loadUsers dismisses it after a good list, or until showNotEnoughUsersDialog closes it. showScheduleErrorDialog does neither. It builds a BackResIdDialog with the error title and the users-load-failed message and leaves progressDialog open. The user then gets an error dialog over a spinner that never ends, and confirming the error goes back through onBackPressed with the spinner possibly still attached to the window.

My fix is to dismiss progressDialog at the top of showScheduleErrorDialog, before the error dialog is built. That matches what the not-enough-users path is said to do. I guard with a null check and isShowing, because the error could come after loadUsers has already dismissed the spinner, or before it exists. I also update the onCreate comment to name this as a third path that closes the spinner. A test should trigger a schedule error and check that the progress dialog is no longer showing while the error dialog is.